The failed-load report for reward ads can carry a nonsensical duration when a failure is reported before any load request has been timed. The report should give a meaningful duration in that case. Each load request should also get its own fresh logger.

Today the load path stamps mRequestTime with System.currentTimeMillis() and assigns mRequestId before building the ADLoadLogger. The failure report computes its duration as currentTimeMillis minus mRequestTime with no guard. If a failure arrives while mRequestTime is still 0, that yields the full epoch time as the "duration". The comment next to the reset suggests the field is cleared back to 0 at some point, probably after a load finishes. Reading that, I guard the subtraction: when mRequestTime > 0 I report the elapsed time, and otherwise I report 0. I prefer this to forcing a timestamp at failure time, because 0 clearly means "no timed request" and does not invent a start point.

Separately, I call createLogger() right after the request time and id are set, so logger state follows each new request. I still need to check that createLogger exists on BaseAD or this class and that calling it on every load is harmless. A test should trigger a failure with mRequestTime at 0 and assert the duration is 0. A normal failure after a load should still report a positive elapsed duration.